The request builder for ordering a CD debit card no longer lines up with the order-details model, whose fields now carry the names the order API expects. The payload code still refers to the old names, so the request cannot be built as it stands. Card orders need to send each customer value under the correct key again.

Right now the builder takes reqPayload and chains copy calls that set street, state, country, accountNo, tradeContactID, localPin, organizationLegalEntity, isoCode and postalCode on ObjOrderCdDebitCardDetails. It then hands the result to Gson, which probably writes each field under its property name. The model now uses addressLine1, addressLine2, addressLine3, cdCustomerRef, contactId, initialPin, legalEntity, isoCountryCode and postCode, so those named arguments no longer resolve. Other request builders, such as the payment object in MakeTransferRequestUtility, are moving to API-facing names in the same way. I am keeping the source data as it is. Street still comes from objCardInputData.street, the account number from accountNo, the PIN from localPin and the ISO code from countryList.value.isoCode. Only the target field names change. city, firstName and lastName keep their names.

One oddity needs care. State goes into addressLine2 and country into addressLine3, and I should check that this matches what the API expects rather than assume it. The interface now accepts a nullable objCardInputData, but the !! on the first access still throws if it is null. Callers may need a look. A test should serialize the payload from known inputs and confirm every new JSON key carries the expected value, and that none of the old keys appear.